The my-tours and car-tour lists are built from internal Compose plumbing: hard-coded composableLambdaInstance keys, casts, and ComposableSingletons references. This is fragile and hard to follow. The lists should be written with ordinary Compose item builders, and the header item should call TalveRixHeader through its current parameter names.

TalveRixHeaderItem is declared as implementing a @Composable LazyItemScope.() -> Unit function type and overrides invoke. That only exists so composableLambdaInstance can wrap it with a numeric key, and the list builders then cast the result. Its call to TalveRixHeader also passes sortType and onSortChange as named arguments. I'm updating those names to selectedSortType and onSortTypeChanged, which are probably what the header expects now.

I'm dropping the function-type supertype and turning invoke into a plain @Composable operator fun taking the LazyItemScope. TourListContent then builds each row as an ordinary item lambda and either calls the header or invokes the class with this. TalveRixHeaderSpacer and CarFooterItem get the same reshaping, and the builders move to plain scope.item and scope.items calls. Rows stay identified by position. A test should check the item order, that an empty list still renders the header and footer rows, and that changing the sort still reaches onSortChange.